The provider contact screen loses its state when the activity is recreated, for example on rotation. The activity builds a brand-new contact fragment every time, so whatever the user had open or typed is reset. After recreation the existing fragment should be kept.

Right now onCreate always calls ProviderContactFragment.newInstance with the provider and user IDs and then replaces the container with it under ProviderContactFragment.TAG. On a configuration change the FragmentManager already restores the old fragment with its saved state. My unconditional replace then throws that restored fragment away, and the fresh one starts over. The `fragment` field also ends up pointing at the new instance, not at the one the system brought back.

The fix is to look the fragment up by TAG when savedInstanceState is non-null and reuse it. I only create and commit a new one when nothing is found. I keep the null check separate rather than making it an else branch, so a missing tag after restore still produces a working screen. A test should rotate the activity and confirm that the same fragment instance, or at least its state, survives, and that only one fragment sits in R.id.container.